The package-purchase interactor no longer matches the typed repository and its own interface. Package offerings should come back as a plain list of packages, with an empty list when the service returns nothing. The legacy cart should be built from the current invoice id, invoice creation time and order id instead of the accessory and dog fields. Paying by card should go through Adyen under the cart's payment session and return the paid cart. Sentry failure events should carry the error text in the field that is now meant for it. Until this is fixed, the purchase flow cannot be finished.

Today `getPackageOfferings` emits the repository's `DDCChooseAccommodation?` as is. `createLegacyShoppingCart` passes `fnfDogId`, `dogName`, `accessoryMpn`, `cartId`, the request and the store straight to the repository and emits whatever comes back. `getAccommodations` calls `contentfulClient.getAccommodations()` inline. The saved card is mapped with the profile module's `creditCardToEntity`. Every `logger.pushSentryEvent` call on a failure path passes an `extra` argument. The repository interface is now typed: `getPackageOfferings` returns `DDCCustomerPackageOfferings?`, and the legacy paths return `LegacyCartResponseDomainModel`. The interactor interface now wants `List<DDCCustomerPackage>` for offerings and `LegacyCartResponseDomainModel` from the card-submission step. So the implementation has to follow both.

For offerings, I map in the interactor: `offerings?.packagesList.orEmpty()`. A null answer, or a null list inside it, becomes an empty list rather than a nullable wrapper. Callers then never have to tell "no data" apart from "no packages", and the interface's non-null list type holds. I could push the mapping down into the view model, but the interface already promises the list, so it belongs here.

The accommodation lookup and the legacy cart creation become calls to helpers that take the flow collector (`this@flow`) and emit on their own. Those helpers probably live outside this class as extensions. That is why `repository`, `contentfulClient` and `logger` go from private to internal; `userProfileRepository` and `defaultStoreUseCase` stay private. The new cart arguments are `invoiceCreationEpochTime.orEmpty()`, `orderId.orEmpty()`, `currentInvoiceId`, the request, `cartId`, the store and the collector. I need to confirm the helper's parameter order matches this exactly, since four of these are strings and a swap would still compile. The existing comment about accessory-first ordering also describes the old signature and needs a look.

For `submitCreditCardToAdyen`, I call `AdyenPaymentManager.adyenInteractors().addCreditCardToAdyen` through the payment module's own entry point. Injecting it through the constructor would mean changing the DI wiring as well. I pass the session id from `adyenPaymentRequest.metadata`, the transaction reference, the reference, the after-pay line items, `storePaymentMethod = isSavedToProfile` and `fromAccounts = false`. On `AdyenApiCallback.Success` I emit the incoming `LegacyCartResponseDomainModel`, since the order id is already on it. An `AdyenApiCallback.Error` is rethrown so it goes through the same Sentry-and-Error path as most other methods. Every other state is ignored. One edge case: if the Adyen flow completes without a Success or an Error, the caller sees only Loading. That needs checking against how the payment module ends its flow.

Other changes that go with this: import `toCreditCard` from the payment mappers in place of the profile mapper. That probably works because the DTO type matches the payment mapper. Also rename every `extra =` to `errorMessage =` to follow `pushSentryEvent`'s current signature. The accommodation helper's behaviour around Sentry needs confirming against the updated comment, which now only promises that a list failure becomes Error.

Tests should pin down several things. `getPackageOfferings` should emit Loading and then `Success(emptyList())` when the repository returns null. `createLegacyShoppingCart` should pass empty strings for a null epoch time or order id and leave `currentInvoiceId` as given. `submitCreditCardToAdyen` should emit Success with the same cart instance on Adyen success. On Adyen error it should emit Error and push exactly one Sentry event whose `errorMessage` is the exception message. The stored-card lookup should still prefer the matching `cardId` and fall back to the primary card.